The account list screen stays empty if storage access is denied at first and then granted in the system settings. When the user comes back, the list still does not load. Returning to the screen after granting storage should show the accounts without a restart.

Only a test is being added here. It starts a new process with consent given and storage not granted, then opens AccountListActivity, where the list waits for permission. Next it stops the activity, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and runs restart, start and resume. Finally it waits until rlAccountList has an adapter. This copies what a user does: leave the app for settings, then come back. Whether the activity checks storage again on its way back (probably in onStart or onResume, not only in onCreate) is something I still need to confirm. No other source file changes, so the test is meant to pin down behaviour that the current code should already have.

I keep the same activity instance instead of building a fresh one, because a cold launch would not catch a screen that checks the grant only at creation. The test has to show that the adapter gets attached after resume with no recreation. AppHost.waitFor handles any loading that runs off the main thread.